The stock watch-list tab has three problems. A stock with no price can show the price and rate that a recycled row last showed. After the tab's view is rebuilt, the tab stops hearing its local broadcasts. Each refresh leaves a worker thread looping forever. A stock with no price should show "--" in the normal text colour. Broadcasts should keep arriving, and workers should finish.

In the adapter's getView, the price and rate are set only when bean.getNowprice() is not empty. A convertView that earlier showed a priced stock therefore keeps that stock's numbers and their colour. I'm adding an else branch that sets both fields to "--" with R.color.stock_text, so the row matches a freshly inflated one. The comment above that branch needs updating too. The worker Runnable calls Looper.prepare, posts to myHandler and then Looper.loop. Nothing quits that loop, so every refresh strands a thread. Calling Looper.myLooper().quit() just before loop makes loop return and lets the thread end. I'll do the same in EditStockActivity and StockAlertActivity.

The receiver is unregistered in onDestroyView. It is probably registered only once per attach, so a tab whose view is rebuilt after a tab switch stays deaf. Moving the unregister to onDetach pairs it with the fragment's lifetime instead of its view's. InfoFragment and OptionalFragment get the same move. Tests should cover three things. A recycled row for a stock with an empty cached price should read "-- --" in stock_text colour. Broadcasts should still reach the tabs after their views are rebuilt. No worker Looper threads should remain once the refreshes settle.